Saving a text trip on the trip-creation screen does not work end to end. Hotel photos are never uploaded, the stay remark is not kept, and the save call probably fails because the server's reply is not a trip object. Users should see the trip synced to the server with its photo and remark.

The createTrip call in ApiService posts to travel/createTravel and declares its result as Observable<TripInfo>. The new end-to-end test expects the flow to finish with "行程已同步至服务器" and then reads the stored travel from the fake backend. It never looks at a returned TripInfo. That suggests the endpoint returns nothing useful, so parsing the body as a trip probably breaks the chain. I'll change the return type to Observable<EmptyEntity> instead of making TripInfo tolerate an empty body. The success path only needs confirmation. Any caller that reads fields from the old result has to be checked and fixed.

Two other gaps are in the same save. TripCreateActivity's upload() passes every picture through unchanged, so local photos are never sent. It should upload when localUri is set and pass through the rest. The stay remark is never written to ti.hotels.desc, so it needs a text watcher. The test should pin down the groupDate, the lunch flag, the hotel entry and the uploaded photo.